The map's station sheet only offers a bare card that says "favourites" at the bottom of its overview, so users have to leave the map to see any favourite station. The overview should show the favourite stations themselves under their own heading, nearest the map's area first, with a way to reach the full favourites list when there are many. If there are none, a clear empty state should appear. The nearby section should also show a few more stations before it needs expanding, but it should still not grow without limit. This makes the stations people care about reachable straight from the map.

Today `stationOverviewItems` builds the sheet in three blocks. First comes the nearby section, which shows the first `COLLAPSED_COUNT` (3) stations until `showAll` is set, then the recent stations. Last comes a single `ListCard` keyed "favorites" that only holds the favourites label and calls `onNavigateToFavorites`. The nearby list takes whatever `stations.value` holds, so it has no upper bound. The sheet state, `StationListsState`, carries nearby and recent lists but nothing about favourites. That is the real cause: the overview has no data to render favourite rows with, so a link card is all it can offer.

So the data has to reach the sheet first. I'm adding a `favoriteStations` state to `StationListsState`. In the map screen's wiring I collect `mapViewModel.favoriteStations` and pass it through a `derivedStateOf` cast to `List<StationPreview>`, the same way `recent` is done. The view model side, and whether it really sorts by distance to the map's area, still needs a look. The comment here will only claim what the ordering is meant to be.

In the overview, the favourites heading always appears, using the same `SectionTitle` as the other sections. The list is read with `orEmpty()`, so a null or missing value is treated as empty. When the list is empty, an empty-info item is shown; I render it through the existing `ContentLambda2(23)` content, whose naming is unclear but which is what the project has for that card. When there are favourites, I reuse `stationRows` with a "favorite-" key prefix and take at most `FAVORITES_COUNT` (15). The rows' "last" flag is false when more remain, because a `ListCard` then closes the group with `isFirst = false, isLast = true` and still navigates to all favourites. This is better than keeping the old standalone card next to rows: it avoids two entry points and keeps the card shapes joined. With exactly 15 favourites there is no extra card, since the check is strictly greater than. The item keys must stay unique against "nearby-" and "recent-" rows, and the prefix takes care of that.

For nearby, I raise `COLLAPSED_COUNT` to 5 and cap the list at `NEARBY_LIMIT` (10) by taking from `stations.value` before anything else. The empty check and the expand logic then work on the capped list. The expand button probably only appears when the capped list exceeds five. The KDoc for the function and for the state class need updating to describe the favourites.

Tests should pin down several cases. With no favourites, the heading shows and the empty card shows. With 15, there are 15 rows and no trailing card, and the last row is marked last. With 16, there are 15 rows plus the card, and the card navigates to favourites. With 12 nearby stations, only 10 appear after expanding and 5 before. A null favourites state should behave like an empty list.